When two room voice clips are queued back to back, the second should not start until the first has finished streaming. Today a clip queued while another is still draining can request its own voice begin too early, so the two clips overlap or arrive out of order. Each clip's begin request should also carry that clip's own token. A room test should pin down the order.

At present, onReqVoiceBegin polls the head clip off roomVoiceQueue and hands it to roomHandler. While that clip is still streaming, the queue already looks empty, so a clip queued next probably asks for begin at once instead of waiting behind it. onReqVoiceEnd also passes the server's ret to requestVoiceBegin rather than the queued clip's token. Room and single sends share one looper too, so a draining room clip holds up single-chat clips. I am switching the room path to peek, so a clip stays the head until it has streamed, and the begin for the next head uses obj.token. The room handler then has to remove its clip from the queue once streamed, under the sender's lock, before it sends the end. The single handler gets the same treatment, and the single sends move onto their own HandlerThread. I prefer keeping the head in place over adding a separate "busy" flag, because the queue then remains the only record of what is in flight.

The test needs to pin down ordering. It queues the first clip and waits for the peer to see that clip's begin-side packet. Then it queues the second clip and pauses. It then feeds one final chunk into each clip's data queue. Using the shared streamLastChunks helper, the test asserts five packets: first clip audio and end, then the second begin, then the second clip's audio and end. This shows that the second begin arrives only after the first clip's end.